The repository Dagger module still binds the alarm repository, so the alarms feature's data layer is wired in at the app-wide level. That binding should no longer live in the shared repository module, so the module only provides the repositories it is meant to own.

Right now RepositoryModule has a @Provides method, provideAlarmRepository, which takes an AlarmRepositoryImpl and returns it as AlarmRepository. It also imports both alarm types for that purpose. The other providers, such as provideGuestListRepository, are unrelated and stay as they are. I want to take the alarm binding out of this module. The likely reason is that the binding is being moved into the alarms feature's own module, or the alarm repository is going away entirely. I could keep the method and change what it binds, but moving it fully out keeps the shared module free of feature-specific types.

No other code file changes alongside this, so before I drop it I still need to look at where AlarmRepository gets injected. If another module does not provide it, Dagger will fail at compile time with a missing binding. If one does provide it, keeping this method would cause a duplicate binding, and that would also fail. The check that matters is that the Dagger graph compiles and that anything consuming AlarmRepository still resolves to exactly one binding. I also remove the two alarm imports, since nothing in the module uses them anymore.